When a feed row is recycled, it can show the wrong state. A "loading" item bound to a holder that last showed an image keeps that image and has no progress bar. Loading rows should always show their spinner and no image, including on recycled holders.

Right now onBindViewHolder only handles non-loading items. For those it hides holder.progressBar and has Glide load the image URI with centerCrop into holder.image. For "loading" items it does nothing, and the comment says so: a recycled holder keeps the image and progress state it last had. So if a holder that showed a real post is reused for a loading entry, the hidden progress bar and the old picture stay. A Glide request still in flight for that holder may also finish later and fill in the image.

The fix is to add an else branch that does the reverse. It calls progressBar.show() and Glide.with(context).clear(holder.image). Clearing through Glide is better than setting a null drawable because it cancels any pending load for that view and releases the resource. I will also update the comment. A test should bind an image item and then a loading item to the same holder, and check that the spinner is visible and the image is empty. The caption is still set the same way for both types.